The reader's effect coroutines, along with several sibling lambdas and handlers, type their Compose state holders as `g1.z0`. That name says nothing about what the value is. Anyone reading ReaderEffects has to already know that `z0` is a mutable state with getValue/setValue before the channel-name, parent-id and child-selection logic makes sense. I want these state slots typed by the real Compose runtime mutable-state type, consistently across the files that pass these states to each other. That way signatures and casts read plainly and mismatches surface at compile time. Behaviour must not change.

ReaderEffects is a suspend lambda with several variants, chosen by `label`. It holds a typed field `stateA` and two untyped slots, `stateB` and `stateC`. In the label 1 constructor all three slots are mutable states: the channel name, the selected parent id and the child selection. Label 0 holds a boolean flag in stateA and a text state in stateB. Label 2 feeds stateA and stateB into an `nf.d_2` callback. Every one of these is typed or cast as `z0`, imported from `g1`. The code only ever calls `getValue` and `setValue` on them, so `z0` is being used as the Compose `MutableState`. The opaque name is the whole problem: it hides intent and makes the casts in `o` and `q` hard to check.

My approach is to replace the `g1.z0` import with `androidx.compose.runtime.MutableState`. Then I retype the `stateA` field, the three constructors' parameters, the local in `q`, and every `(z0)` cast, including the `selectedParent` local and the `setValue(null)` on stateC. An alternative the code might suggest is leaving `stateB` and `stateC` as Object and retyping only the field. I am keeping that slot layout, because labels 0, 2 and 3 store non-state objects there (a Function1, an `nf.d_2`, a Context, a ReaderViewModel). Tightening those slots would break the shared constructors. So the Object slots stay, and only the casts change to name the real type.

This change cannot be done file by file. SessionEventLambda passes six states into its constructor, TaskSuspendLambda passes one, three or four, and ActionHandler passes them in several constructors and in its `handleRouteChange` call. All of them declare `g1.z0`. If ReaderEffects takes `MutableState` while callers still hand it `z0`, the build breaks, unless `z0` is already assignable to `MutableState`, which I should check. Those files get the same mechanical retyping using the fully qualified name. The remaining call sites that construct ReaderEffects also need a look, so that the values they pass are typed as `MutableState`.

One thing stays as it is: ActionHandler's kind 7 constructor takes a `g1.f1_2` selection state. It is a different type, so it is not part of this rename, and I leave it typed as `f1_2`. The `f1_2` import in ReaderEffects stays too.

Semantics must not move. Label 0 still checks the boolean, clears it, blanks the text and invokes the callback with an empty string. Label 1 still picks the first parent's id or null and clears the child selection. Label 2 still calls `k` with the two values. Argument order in `o` must be preserved exactly, especially where the label 0 and label 2 constructors take `(function, stateA, stateB)`. In TaskSuspendLambda the rotated arg4 ordering likewise has to survive intact.

For tests, a compile is the main check. Beyond that, a small unit test can pin down label 0 with real mutable states: the flag is true at first, then after one run it is false, the text is empty and the callback fired once; a second run does nothing. A label 1 test with a parent list can assert that the selected parent becomes the first id and the child selection becomes null.